The certificate list binds three certificate pictures per row through Glide but calls an unclear method, l(2131231550), where the fallback image should be set. This fails to read as public Glide usage and probably won't compile against the library's documented API. Each picture should still show that drawable when loading fails, with the call written in Glide's public API.

In onBindViewHolder the adapter reads "image10", "image11" and "image12" from the row's HashMap. It loads each URL with Glide.with(activity).load(...), chains l(2131231550), and then calls into() on the matching CertificateViewHolder picture view. The l call sits exactly where an error placeholder normally goes, and its argument is a drawable id. So it most likely means "show this drawable if the load fails." The public name for that is error(int). I'm replacing l with error and keeping the same resource id, so the visible fallback stays the same.

The same l-to-error rename, along with k to CircleCrop and similar renames, is spreading through other adapters that bind Glide images. The rest of the project still needs a check for stray l(...) calls or short-named Glide imports. I'm leaving the hardcoded id alone here rather than switching to an R.drawable constant, so the change stays narrow. A test should load an unreachable URL into each of the three views and check that they end up showing drawable 2131231550.